The media item binding looks up its child views through `R.ViewIds`, unlike the standard generated `R.id` ids the project's other bindings are moving to. It needs to resolve iv_del, iv_image and iv_play_video through the usual resource ids, so it compiles and binds consistently with the rest.

In ScItemMediaBinding's bind method, each of iv_del, iv_image and iv_play_video is taken from `R.ViewIds`. The id goes into `id`, then into `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Every sibling binding I'm touching (ItemGridImgBinding, ScItemMediaNumBinding and others) makes the same switch to `R.id`. So the fix here is only the id source. I keep the lookup and the error path. I'm not adding an alias or a wrapper class for `ViewIds`, because the standard ids are what the rest of the code expects.

The order of checks must stay iv_del, then iv_image, then iv_play_video. The first missing view stops the lookup, and its id is the one the exception names, as the comment says. A test should inflate a layout missing one or more of these views. It should check that the reported id belongs to the earliest missing view and that a complete layout binds. Other `R.ViewIds` references in files I haven't checked probably need the same treatment.